The navigation code that extracts the start-destination segment from a route imports `Intrinsics` and `StringsKt` from unclear packages, `internal` and `text`. It also calls the string helpers through their `$default` forms, which take bit masks and trailing nulls. This does not fit the Kotlin standard library the project builds against, and it is hard to read. The same cleanup is happening across the codebase, for example in the measurement input handlers. I want this file to use the real Kotlin library classes and ordinary calls, with exactly the same routing behaviour.

Right now `Navigator` splits `navStartDestination` on "/" and checks whether there are at least two parts. If there are, it takes part 1. If that part contains a '?', it keeps only the text before the first '?'. Otherwise it splits the route again and returns part 1, so anything after a further '/' is dropped. A route with no '/' leaves the result as an empty string. All of this goes through `split$default`, `contains$default` and `indexOf$default`, using masks like 6 and 2 and a trailing null. It also goes through `Intrinsics` and `StringsKt` imported from the bare `internal` and `text` packages. Those packages do not match `kotlin.jvm.internal` and `kotlin.text`, so I point the imports there.

I call the plain overloads and pass the defaulted values explicitly: `false` for ignoreCase, `0` for the split limit, and `0` for the indexOf start index. That way nothing depends on what the masks meant. The `$default` entry points are not meant to be called by hand, and keeping them would leave the mask arithmetic in the code. The `Intrinsics.checkNotNullExpressionValue` call stays as it is, and so do the surrounding conditions and comments.

Edge cases a test should pin down:
- "object_edit_screen/abc?x=1" gives "abc".
- A route with no '/' gives "".
- "a/b/c" gives "b".
- "a/?x" gives "" because '?' is the first character of the segment.

The same import and call cleanup is needed in the sibling files, such as `PerimeterInputHandler`, `SimpleWidthInputHandler` and `AreaInputHandler`. Other files probably still reference the short package names and need a look.